Unlocking the app with the screen lock credential should work again on the secure screens, whose lifecycle is now tracked with the androidx lifecycle library. When a secure activity resumes and the app lock needs authentication, the credential prompt should launch. This should happen only while the activity is at least started, and never after it is destroyed. The prompt's option handling by platform version must stay as it is. If this fails, the content stays hidden with no way to unlock it.

The auth branch of ActionHandler (kind 1) casts its first argument to SecureActivity. Before launching, it reads the launcher's lifecycleOwner through the project's own lifecycle() accessor and its currentState, compared against LifecycleStage values. The secure activity is becoming a compose-based base class backed by an androidx LifecycleRegistry, and LifecycleEventHandler is moving to LifecycleEventObserver with Lifecycle.Event. The old cast and the custom stage types would therefore no longer match what the activity passes in or what the owner exposes. The resume effect result and the auth callback already expect the new activity type, so this branch has to cast to SecureComposeActivity as well.

I keep the guard's meaning and only change its vocabulary. I read the state through getLifecycle().getCurrentState() and compare it with Lifecycle.State. DESTROYED is logged and ignored, and anything at or above STARTED goes on to build the prompt. The remaining branch stays as it is. LifecycleHost probably needs to expose getLifecycle() returning the androidx type, and that still needs a look. The 36.1 check also reads Build.VERSION.SDK_INT_FULL directly. I route that through a small BuildVersion.sdkIntFull() helper so this code does not depend on the field at compile time. The sdk < 36 short-circuit already keeps it from being read on older devices, so the redundant ternary and the 3600001 threshold can stay unchanged.

A test should check several things. launch() is ignored for a destroyed owner. It proceeds in STARTED and RESUMED. Below 36.1, or with at most one option, only a single option (or the cancel button) is offered. A secure compose activity resuming while the lock needs authentication reaches the prompt without a ClassCastException.